The contact toggle branch in `j_2` runs straight into the wallpaper-grid branch without ending, so the class does not compile. Toggling a contact should only add or remove it from the selection, and tapping a category picture should still open the apply screen with the category's list.

Right now the branch that adds or removes a contact from `fragment.selectedContacts` has no `return Unit.INSTANCE` and never closes its brace. The `case 8:` label for the wallpaper-grid click therefore sits inside the previous case's block, where Java does not accept a case label. That block also declares a local named `fragment`, and case 8 declares another `fragment` while the first is still in scope. Even if it built, a contact toggle would fall through into navigation to `R.id.applyWallpaper`.

I will end the contact branch with `return Unit.INSTANCE` and close its block, as the other cases seem to do. I will also rename case 8's local to `category`. With the brace in place the scopes no longer clash, so the rename is only for clarity, since that branch handles a `SingleCategoryWallpapers`. Its bundle keys and values stay the same. A test should check that a toggle only changes the selection and does not navigate, and that a grid click still passes `screen_name`, `model_list` and `modelUser`.